Several function-node classes, including the one for preConvertProbExprInTypeName, refer to their children by bare position numbers 0 to 4 in many places: the inherited-attribute slot setup, the getChild and getChildLazy switches, the no-match fallback, and the arguments forwarded to the Bty and Mty conversions. Nothing ties those numbers to the parameters they mean, so reordering or adding a parameter could quietly send prevfmap where postfmap belongs. Every child access should use the child's name, with behaviour unchanged, so a mismatch is visible at a glance and easy to catch.

Right now PpreConvertProbExprInTypeName hard-codes child positions everywhere. The static block fills childInheritedAttributes[0] and [4] for the TypeName and GiglNtEnvItem children. getChild and getChildLazy switch on the literals 0 through 4. The fallback thunk returns context.childDecorated(0).undecorate(). The pattern scrutinee is context.childDecorated(0). The nested thunks that rebuild a PtypeName pass childAsIsLazy(1), (2), (3) and childDecoratedLazy(4) into PpreConvertProbExprInBty and PpreConvertProbExprInMty.

That repeats the parameter order in about a dozen places with nothing checking it. The three map children are all plain Objects, so swapping prevfmap and postfmap in one call would still compile and would only show up as wrong output. PconvertProbExprInTypeName, PpreConvertProbExprInParams and the MaybeExpr variant have the same pattern with their own child lists: tn, fmap and nt; ps and the maps; e and the maps.

I want each access to use a per-child index constant: i_tn, i_prevfmap, i_postfmap, i_fmap, i_nt here, and i_ps and i_e in the sibling classes. I can't switch to the getChild_tn-style accessors, because the decorated-node API (childDecorated, childDecoratedLazy, childAsIsLazy) only takes an int index. getChild also needs constant case labels. So the named constants must be static final int compile-time constants. Before relying on them, I need to check that each class declares them, and that their values match the positions the literals used: i_tn 0, i_prevfmap 1, i_postfmap 2, i_fmap 3, i_nt 4 for this class. For PconvertProbExprInTypeName they should be i_tn 0, i_fmap 1 and i_nt 2. If any is missing or has a different value, this is no longer a pure rename.

Two places need care. First, the switch labels only compile if the constants are real constant expressions, which also means a duplicate value between two of them would fail to compile. That is a useful check. Second, the static block that sizes childInheritedAttributes depends on the constants being usable when the class initialises, and compile-time constants are. The comments that say "children 0 and 4" stay true as long as the values don't change. I'll leave them, though naming the children in those comments may read better.

The same replacement has to be made consistently in the sibling function classes, so that no class mixes literals and names. I also need to check the inherited-attribute slot setup in PpreConvertProbExprInParams alongside its fallback and recursive calls. The other converter classes probably follow the same pattern and need a look too.

Behaviour must not change, so tests should fix the current results. Calling getChild and getChildLazy with each constant should return the matching child. When the type name never matches PtypeName, even along its forward chain, the original type name should come back unchanged. When it does match, the base and modifier conversions should get prevfmap, postfmap and fmap in that order, with nt undecorated last. One way to check this is to use distinct map values and confirm the output reflects the right one in each position.